Sharing the fuel detail screen as an image is unreliable. The screenshot of the two lists and their headers is taken off the main thread, and the coroutine is not tied to the screen's lifecycle. This can produce crashes or broken captures, and work can keep running after the user leaves the page. The share flow should capture the views safely, keep the heavy image merging off the main thread so the UI stays responsive, and stop cleanly when the activity is destroyed. The resulting shared image must look the same as it does today.

Right now shareImage shows the loading dialog and then starts a bare CoroutineScope(Dispatchers.IO). Inside it, it calls BitmapUtils.shotRecyclerView on primaryList and secondaryList and view2Bitmap on leftHeader and rightHeader. All of that reads view state and draws views, and it happens on an IO thread. It merges the two lists horizontally before capturing the headers, then merges the headers horizontally and both results vertically. Finally it starts yet another ad-hoc CoroutineScope(Dispatchers.Main) to create ShareImageTask. Neither scope is owned by anything, so if the activity is finishing or gone, the work still runs and holds on to this@FuelDetailActivity. Touching views off the UI thread is probably the main cause of the flaky captures.

My plan is to run the whole thing in lifecycleScope.launch. That scope dispatches on the main thread by default, so the four captures run on the UI thread where view access belongs. Only the pure bitmap work goes into withContext(Dispatchers.IO): the two mergeHorizontal calls and the final mergeVertical. That block returns the merged bitmap, and ShareImageTask is then created directly after it, back on the main thread. This avoids the nested scope.

I considered keeping the IO scope and posting just the captures to the main thread. That would keep the unowned scope and would mean two thread hops instead of one. Doing the merges on Dispatchers.Default is also an option, but the existing comment and code already use IO, and the output is the same either way. The merge helpers still receive the activity as a context inside the IO block. I'm assuming they only read resources or metrics from it and don't touch views; that still needs a check. Capturing long RecyclerViews on the main thread may cause a brief stall, but the loading dialog is already up.

If the activity is destroyed mid-merge, the coroutine is cancelled once withContext returns, so ShareImageTask never starts. Whether the loading dialog needs explicit dismissal in that case is worth looking at. I need new imports for lifecycleScope and withContext. A test should check two things: the captures happen on the main looper, and no share task is launched after the activity is destroyed.